On the home screen, the product popup keeps showing the first product it was ever given. When a later, different product arrives, the same stale dialog reappears. The popup should show the current product, and still reuse the dialog when the same product is emitted again.

Right now showProductDialog observes mPresenter.popupProduct, ignores null values, and builds a ComPopupDialog only when comPopupDialog is null. So the content is bound from whichever HomeDayBean arrived first. Every later emission reuses that instance, even if the bean carries a different product. The cause is that the cache key is just "a dialog exists," not "a dialog exists for this product."

I'll keep a field that remembers which HomeDayBean the current dialog was built from. I'll rebuild when the dialog is missing or the incoming bean is a different object. I'm comparing by reference rather than with equals because HomeDayBean probably doesn't define equality, and a new emission is a new object. The catch is that a re-fetched identical product also rebuilds, which is harmless. Before replacing an old dialog, I need to check whether it's still showing and should be dismissed. A test should emit bean A, then A again, then B, and assert one dialog reused for A and a fresh one for B.